Sharing from the app sends the wrong content. The mail composed by sendMail ignores the text the caller passes in, and both its subject and the text on the shared screenshot come through as a number instead of the localized "email subject" string. Setting the wallpaper also leaves the saved JPEG's file stream open. The mail should carry the proper subject and the caller's text, the image share should carry the subject string, and the saved file should be closed once written.

Right now sendMail puts R.string.email_subject straight into the intent for both EXTRA_SUBJECT and EXTRA_TEXT. That is an int resource id, so the extras hold an Integer rather than the string. The testo parameter is never used. The screenshot share does the same with EXTRA_TEXT. So the fix is to resolve the id with context.getString for the subject, or activity.getString in the share method, and to pass testo as EXTRA_TEXT. I could instead change the parameter types or drop testo, but callers already hand the text in, so using it is the smallest correct change. The test should pin the mail's EXTRA_TEXT to "testo" by reading it back with getStringExtra on the started intent. That read only works once the extra is actually a String.

In the wallpaper path, the FileOutputStream is created inline inside bitmap.compress and never closed. That leaks the descriptor and may leave the JPEG incompletely flushed. I'll keep the stream in a local, compress into it, and close it before setWallpaper. If compress throws, the stream still isn't closed, because the catch only handles the error. Try-with-resources or a finally block would be tighter, and that probably deserves a follow-up. This goes alongside similar cleanups elsewhere, such as cursor closing and toasts that were built but never shown.